On the zone picker, if the list is pulled to refresh and the reload comes back with no zones, the old rows stay on screen. Tapping one of those rows should still switch the user to that zone, as it does before any refresh.

The click handler reads the row's zone from zoneLists by position. Its comment assumes zoneLists is only set once data arrives and matches what the adapter shows. That stops being true after a reload. An empty or null reload replaces zoneLists, but the adapter keeps its old list, so the screen still shows the earlier rows. A tap on one of those rows then reads from a list that no longer lines up with the screen. It probably fails for an empty list, or picks the wrong zone. I could try to keep zoneLists in step with every reload path. Reading the row from mZoneAdapter.getItem(position) is simpler and matches what the user actually tapped, because the adapter's list is the one on screen. The isCurrent check after it stays the same.

A test should load the zones and empty the server's zone table. It then triggers a pull-to-refresh and waits for the refresh to finish. After putting the zones back so the switch request succeeds, it taps row 1. It should assert that the activity finishes and that the user's zoneId becomes 2.